The rider pin on the Daum map (job 52) is checked today only by opening the map dialog directly with hand-built intent extras, not the way a user reaches it. The check should run where the map is opened from the rider list, as the app really does it. It should confirm that the rider's pin sits at the position the server holds, so the real path is covered.

At the moment MapDialogTest has a helper that logs in and starts MapDialog with made-up extras ("WK_CODE", "SEARCH_GUBUN"). Its riderPinOnDaumMap test reads the Daum MapView's poiItems from there. That skips the rider list entirely, so that test does not check that the list passes the right code. RiderTest already opens the map from the list, waits until `map.wkInfo` is filled, and checks the phone number and latitude. It stops short of the pin itself. I'll extend that test and let MapDialogTest keep only the Naver order route, which it will open from the board row.

In RiderTest I take the MapView as the first child of the `fg_map` FrameLayout. The seed picks Daum, so the cast should hold. I wait until poiItems is non-empty, then map each item's `MarkerData.pinIndex` to a LatLng built from its geo coordinate. The expected value is the server rider's wkLatY/wkLngX, read through the existing `rider(...)` lookup. Comparing the whole map against a single "WK0001WK" entry pins three things at once: exactly one pin index, the right key, and the exact coordinates. It also catches stray extra pins under other indexes.